The route-transition animation spec in PdfActionCoroutine comes from opaque helpers (il0.e(), Compare.S(il0.d(360), 2, il0.c())). That makes it hard to tell which animation each direction uses or to adjust it. The spec should be written with the standard Compose animation builders. Forward and backward transitions should look and time the same as they do now.

Right now the coroutine snaps progress to 0, picks a spec based on forward.value, animates progress to 1, and then clears previous. Forward uses il0.e(). Backward uses Compare.S with il0.d(360), 2 and il0.c(). The comment says the backward spec is 360 long, but the helper names say nothing about the kind of animation or its easing. My reading is that il0.e() is a default spring, and the Compare.S call is a 360 ms tween with no delay and FastOutSlowInEasing. The masked trailing argument 2 probably stands for defaulted parameters. I still need to confirm that reading before relying on it.

I'll replace both calls with spring<Float>() and tween<Float>(360, 0, FastOutSlowInEasing) and add the three imports. I'm keeping the explicit Float type so the spec still matches the type progress animates. I'm not changing the snap, the order of animateTo, or clearing previous after the call returns. A test should check that a backward transition takes 360 ms with FastOutSlowIn timing, that a forward transition settles like a default spring, and that previous becomes null once the animation returns.